When the Android activity is destroyed, server calls that the old game queued still come back and run their callbacks. That work lands in the next game before it is built. Queued calls should still be sent, but their answers should be ignored once the game is gone.

Today the sending loop in ServerSyncManager takes a batch, removes it from the queue and from the failed list, and then hands each response to its task's deliver. Nothing checks whether the game that queued the calls still exists. When AndroidGame.onDestroy runs, a request already in flight finishes afterwards and delivers into notifiers that belong to the dead game. Their work then touches state that the next game has not built yet. I still don't want to drop the queue, because the server should get those calls.

So I'm adding a volatile closed flag, set by a close method. The send path keeps running, and the delivery loop stops as soon as it sees the flag. The flag has to be volatile because onDestroy probably runs on a different thread from the sender. It also has to be checked inside the loop, so that a close arriving halfway through a batch stops the rest of that batch. AndroidGame.onDestroy needs to call close before disposing anything.

The flag never resets. Whether a new game replaces KiwiGame.serverSyncManager with a fresh instance still needs a look; if it reuses this one, nothing would be delivered after a restart. The path that drops failed calls and tells their notifiers probably needs the same guard. A test should close the manager mid-batch and assert that the remaining deliver calls never happen while the batch is still sent.